When a worksheet is saved, image-link elements lose their content: the writer registers a do-nothing stub for them, so nothing about the link reaches the output. Image links should be written out like other value-carrying elements, so that they survive a save and reload.

Right now StandardWorksheetWriter maps WorksheetElementType.IMAGE_LINK to an EmptyStub. IMAGE and HYPERLINK_IMAGE get an ImageXmlWriter, and HYPERLINK_TEXT gets a FormulaWriteHook. So whenever the writer meets an image link it emits nothing, and the link is dropped on export. An image link probably carries its target as a value and not as image data. That is why I'm registering ValueElementWriter for it instead of reusing ImageXmlWriter. ImageXmlWriter would expect image payload the link element probably doesn't hold.

I still need to check how ValueElementWriter serializes an element whose value is missing or empty, so a link with no target doesn't produce malformed output. I also need to confirm the reader side accepts whatever tag and value this writer emits. A round-trip test should save a worksheet containing an image link, reload it, and check that the link's target is preserved. It should also cover an image link with no target.